When a process body declares a local variable named `state` (for example `int state;`), loading the document treats that declaration as the start of the state list. The declaration text gets cut off and the states come out wrong. Local declarations should be kept intact, and the states should begin at the first statement that actually starts with `state`.

Right now readProcess looks for the first whole-word `state` anywhere in the body. It splits there: everything before goes into the template's "declaration" property, and the rest is split on ';' to read locations. Any identifier, expression or declaration that uses the word `state` before the real state block moves the split point too early. Then `int state;` ends up half in the declaration and half parsed as a state statement. A word boundary alone can't tell a keyword from a variable name.

I'll anchor the match instead. `state` counts only when it sits at the start of the body or comes right after a `;` or `}`, with optional whitespace in between. Because the anchor character is part of the match, I take the offset of the captured `state` group, not the match start, so the declaration still includes the final `;`. If nothing matches, the whole body stays the declaration, as before. A variable named `state` that opens a statement would still be matched, such as `state = 0;`, but that probably can't occur among local declarations. The test template gets the declaration `int state;`, which pins down that a local named `state` survives the load and the locations still parse.